On Android 5.0 and later, tapping a file input on the chain page's web view does nothing. The photo/gallery choice never appears and no picture reaches the page. Older Android versions already get the choice. Newer devices should be able to pick a picture the same way and have it handed back to the page.

The WebChromeClient in ChainPageActivity already handles the older file-chooser hooks. Each stores a single-Uri ValueCallback in mUploadMessage and calls showDialog(), which offers "拍照" or "相册". The activity-result path then delivers the chosen Uri through mUploadMessage. Android 5.0+ never calls those hooks. It calls onShowFileChooser with a ValueCallback<Uri[]>, and that is not overridden, so nothing happens.

I could duplicate the result handling for an array callback. It is simpler to override onShowFileChooser and set mUploadMessage to a small adapter that wraps the single Uri in a one-element array, or passes null when nothing is chosen, so the page's callback is released. Then I call showDialog() and return true to claim the request. FileChooserParams can be ignored, since the dialog only offers pictures. The same client exists in another copy of ChainPageActivity, and it needs the same override. A test should call onShowFileChooser, click the gallery item, check for an ACTION_PICK intent, feed back a picture Uri, and assert the callback receives exactly that one-element array.